When an anchor starts a live room with a lottery game selected, their own room never shows the game. Viewers get a countdown to the next draw and an icon that opens the game's sheet, but the anchor gets neither. The anchor's room should show the same game countdown and working icon as a viewer's room, so the anchor can follow the game being played in their room.

Right now LiveAnchorActivity fills the room view holder with votes, guard count and attention, then connects the chat socket. It ignores the "lottery" object that the room data carries. So ll_icons never gets the game, and nothing asks the server for the draw timing. The fix is to handle the lottery the same way a viewer's room does. When the room JSON has a lottery with a non-empty lotteryType, I pass it to setLotteryInfo. Then in onConnect, only after a successful connection and only when mLotteryInfo is set, I send a LotterySync for that type through SocketChatUtil. The countdown then starts from the server's answer. I considered syncing right after creating the SocketClient, but the socket may not be connected yet at that point, so onConnect is the safer hook. Rooms with no lottery, or with an empty type, keep their current behavior.

In the test, I fix the lottery clock, start a Baccarat room, and wait until ll_icons reads as digits followed by the "Second" string. Then I tap the first icon and expect the Baccarat sheet, checking that it shows "Banker". I also extend the existing toy/command test: a viewer logs in and enters the anchor's room, and should see the Command icon but no Toy icon.